The app start test waits for the home list to show "北京", which makes it flaky and tied to the wrong content. The test should wait until a real home-list entry such as "好邻居便利店" is laid out. That text only appears once the list has loaded and drawn on a screen tall enough to hold it. The aim is a start-up test that passes reliably and proves the home screen really fills in.

In AppStartTest, after MainActivity starts, the test polls TestSupport.texts on fragment_main_lv until it contains "北京". That string probably shows up early, in a header or location label, so it says little about whether the list items themselves loaded. I want the test to wait for an actual item, "好邻居便利店". For that item to be found, two things must hold. First, the RecyclerView has to lay out far enough down to bind it, so I give the test a tall screen with a class-level Config qualifier of w360dp-h1200dp. Second, the layout pass has to actually run. Plain idle() on the main looper doesn't advance the clock, so choreographer frames never fire. TestSupport.waitFor therefore needs to idleFor 20 ms on each loop.

DiskLruCacheHelper also needs a look. Its static sCache is reused across Robolectric runs even though each run gets a new cache directory. I'll reopen the cache whenever the directory differs, so a stale cache from an earlier test can't feed or block this one. The test should pin down that the named item appears within the 15-second wait, and that the welcome activity is finishing.